In the template list, thumbnails can show the wrong cover after fast scrolling, because a recycled row may still get the image from an earlier row. Tapping a thumbnail can also open a preview of another template's cover. Each row should only show, and only preview, its own cover. The preview should still use the full-size image.

Right now `onBindViewHolder` loads the cover as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` puts the bitmap on `holder.ivThumb` and probably sets up the tap-to-preview handling with `PhotoPreviewDialog`. A `SimpleTarget` is not tied to the ImageView, so Glide never cancels the old request when the holder is rebound. A slow load for an earlier position can finish late and overwrite the thumbnail. Its click listener can also point at the wrong bitmap. Nothing resets the listener on rebind, so until the new image arrives a tap opens the previous row's cover.

I'll switch to a `BitmapImageViewTarget` built on `holder.ivThumb`. That way Glide tracks the request on the view and clears the previous one on rebind. It should also clear the old image when the new load starts. I keep my own `onResourceReady`, so the preview wiring stays where it is. An ImageView target normally sizes the bitmap to the view, so I add `override(Target.SIZE_ORIGINAL)` to keep the full-resolution bitmap the preview needs. I also set the click listener to null at the start of binding. If a load fails, the thumbnail then has no click handler instead of a stale one. A manual check should fling the list quickly and confirm every thumbnail and its preview match the row's template.